The data-binding implementation classes type their click callbacks as ActionCallback<UnitValue2>. The UI models expose these callbacks typed over kotlin.Unit, so the bindings no longer line up with them. Every binding should use the standard Kotlin Unit so that the click wiring compiles against the models again.

Right now FragmentFavoritesFilterBindingImpl imports unnamed.UnitValue2. In the apply-button click path it stores filterVm.getOnApplyButtonClick() in an ActionCallback<UnitValue2>. If that is non-null, it calls invoke() and keeps the result in a UnitValue2 local that nothing reads. The same ActionCallback<UnitValue2> typing shows up in the other binding impls for the avatar, bundle card, empty view, dialog back clicks, tags, shortcuts and decorated buttons, though they call invoke() without keeping its result. The models' getters are probably declared as returning ActionCallback<Unit>, so the Java side needs kotlin.Unit to match.

The fix is to swap the import for kotlin.Unit and retype the locals. I'll keep the typed local instead of dropping the unused invoke result, even though the other bindings call invoke() without keeping its result. The null checks and the click behaviour stay the same. Any remaining UnitValue2 references elsewhere still need a look. A test should check that clicking apply calls the model's callback exactly once, and that a null callback or a null view model does nothing.